The seek extractor in the jukebox code, and the filters next to it, refer to their collaborators through one-letter type names such as `v`, `k`, `e.e`, `a.a.a.a`, `lib.a.a.i` and `develop.a.a`. Reading or reviewing this code means looking up what each letter stands for: the extractor base, the task payload, the pin, the filter state, the trace helper. I want these shared types to carry descriptive names, and every place that uses them updated to match. Behaviour must stay exactly the same. The goal is that the seek and audio extraction flow can be understood and changed without having to decode names first.

SeekExtractor extends `common.data.e.e`. It takes chunk containers through an inner `ExtractableInput` that implements `e.a.b`, and passes each one to an anonymous `lib.a.a.i` pin whose `processSample` receives a `lib.a.a.a.a`. It answers through `updateSeek`, and its inner `FilterCommandControl` extends `e.e.a` and returns `lib.a.a.d` from `doStart` and `doStop`. Errors go to `develop.a.a.traceErr`. The logic itself is fine. The problem is that almost every signature names its types by a single letter, so the comments ("OutpPutLine", "InputConnectorLine") end up doing the job the type names should do.

The fix is to give these shared types real names and update every reference. Going by the roles they play here: the extractor base becomes an extractor filter with a nested extractor control, the payload becomes task data, `i` becomes a pin, `d` becomes a filter state, `f` becomes a filter, `h` in common.data becomes a duid, and the trace helper moves to a debug package. The `interf` types become names that describe what they do, such as an update representation and a subtree root selector. The `util.e.b` helper becomes a memory utility. I am doing the rename directly, not adding wrapper or alias classes. Aliases would leave two names for the same thing, and a subclass cannot simply take over a base type that the rest of the code already depends on.

Since these types are shared, SeekExtractor cannot be renamed alone. AudioChunkExtractor, PropertyFilter, ListExtractorFilter and anything else that extends the extractor base, builds task data or implements the `interf` interfaces has to move in the same step, or the build breaks. Anything that references the old names by string, through reflection or configuration, still needs a look.

One thing to watch: SeekExtractor declares its own private inner `FilterCommandControl`, and the lib type `k` is being renamed to that same simple name and imported. Inside the class body, the member class shadows the import. As a result, `createFilterCommandControl` now declares the inner private class as its return type, where before it declared the lib type. That only compiles as a covariant override if the inner class really is a subtype of the base method's return type through the extractor control chain. I need to confirm this, and to check whether the import is still used at all in this file.

I am leaving alone the names this file uses that are not part of this sweep: `jukebox.common.e.b`/`c`, `f.a.b` and `treemodel.h`. Renaming them would widen the change. The statements themselves stay as they are: the destroyState check in `addNode`, the synchronized update path, the instanceof guard after the cast in `processSample`, attaching the pin after `super.doStart()` and detaching it before stop, and nulling fields after `destroy`. The same goes for the trace message texts, so log output does not change.

For verification, the whole project has to compile against the new names with no leftover references to the old ones. The existing behaviour tests for the extractors should pass unchanged. A focused test should check three things. A seek request sent through `selectSeek` with task data comes back through `updateSeek` and fills the cached chunk container. A non-chunk node reaching the pin still produces the same trace error and is dropped. Nodes that arrive after destroy are ignored.